The survey screen adds its feedback fragment through a wrapper type, `j.n.d.FragmentTransaction`, whose methods are named `a` and `b`. That is hard to read and keeps this screen off the standard AndroidX fragment API. The screen should use the normal AndroidX transaction and keep its current behaviour.

Right now SMSurveyActivity wraps `getSupportFragmentManager().beginTransaction()` in a `j.n.d.FragmentTransaction`. It then calls `a(containerId, fragment, tag)` to put `ValmeraApplication.feedbackFragment` into `R.id.fragment_container` with the `SMFeedbackFragment.r` tag, and a bare `a()` to finish. Nobody can tell what those overloads do without opening the wrapper. From the call shape I read them as add and commit. I'll switch to `androidx.fragment.app.FragmentTransaction` straight from `beginTransaction()` and call `add` and `commit`. The container, fragment and tag stay the same, and so does the surrounding try/catch that prints the stack trace and calls `finish()`.

`add` and `commit` need checking against the wrapper's real behaviour. If its `a()` was something else, such as a commit that allows state loss, the screen would act differently. The same wrapper shows up elsewhere, in SelectMultiItemActivity (`b` → `replace`) and in CreateTestActivity, where a one-argument `a(tag)` is the back-stack call. Those files should move to AndroidX too, so the old import can go. A manual test should confirm the survey fragment still shows up in the container and that a failure still closes the activity.